The Expense entity exposes several getters for the same field: note/comment, last date/closed date, cycle/cycle value, flags/state, value/amount, category id, payment id, and image path/shot URI/attachment path. Callers pick different names at random, which makes the code harder to read and search. Expense should offer one getter per field, and every caller should use it.

Right now Expense has pairs, and for the receipt path a trio, of getters that return the same backing field. getComment and getNote both return comment. getClosedDate and getLastDate both return closedDate. getCycleValue and getCycle both return cycle. getState and getFlags both return flags. getValue and getAmount both return value. getShotURI, getImagePath and getAttachmentPath all return shotURI. The two id fields each have an alias too. I'm keeping the names the expense form and the test already read well with: getNote, getLastDate, getCycle, getFlags, getValue, getExpenseCategoryId, getPaymentInfoId and getImagePath. I'm dropping the aliases instead of deprecating them, because the aliases add nothing.

Once they're gone, every caller must move over or the build breaks. That covers the DAO's bindValues, the DbUtils HTML row, the maintenance detail screen, the expense detail fragment, the reports attachment loop and HTML export, and the DataRulesTest assertion. The DAO is probably generated, so I should check whether its generator would bring the old names back. I'm not changing any behaviour, and the null checks on the last date, cycle and image path stay as they are. The existing round-trip test in DataRulesTest already covers the note, image path, last date, cycle and flags through the kept getters, so a clean compile plus that test passing is enough.